The card list code passes Android framework values as bare numbers. It calls setResult with -1, setSoftInputMode with 4, and setVisibility with 0 and 4. Each one needs a comment to explain it, and some casts and temporaries serve no purpose. Readers have to stop and decode these values, and a wrong literal would go unnoticed. Replace them with the named framework constants and remove the clutter. Behaviour must stay exactly the same: the same result code, the same keyboard mode and the same visibility.

In CardListClickListener, selecting a card stores SEL_CARD_INDEX and then calls setResult(-1, intent) with the PL extra. A comment has to explain that -1 means RESULT_OK. The rename path builds an AlertDialog and casts the EditText to View, which does nothing because EditText already is a View. It then sets the dialog window's soft input mode to 4, which is SOFT_INPUT_STATE_VISIBLE. I'll use Activity.RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, add the two imports, drop the cast, and cut the comment down to the part that still adds information, which is what the PL extra means. I'm keeping the Objects.requireNonNull check on the window so a missing window still throws before show().

The same pattern appears in other files, so I'll fix it there too. DialogActionListener's delete path also calls setResult(-1) and mentions -1 in a comment. It also has a useless cardListAdapter.getClass() call. CardListAdapter sets the delete button's visibility to 0 or 4 and copies dialogListener into a temporary it doesn't need. CardDialogClickListener casts the result of findViewById and calls setVisibility(0). The inputType literal 540673 is also unclear, but I'm leaving it alone for now. The constants have exactly the old values, so these edits change nothing at runtime.